The continuation class behind `SyncManager.syncLocalData` still extends an unreadable base type, takes an unreadable completion type and overrides a single-letter method. Readers cannot tell that it is a standard coroutine continuation. It should read as a normal Kotlin coroutine continuation, like the other continuation classes in the project.

Right now `DownloadContinuation2` extends `P3.c_2`, takes an `N3.e_2` completion, and overrides `q`. In `q` it stores the result, sets the sign bit of `label` as the resume marker, and re-enters `syncLocalData` with itself. The behaviour is fine. The names are the problem. The same change is going through the sibling continuations (`RunContinuation`, `CheckContinuation`, `SuspendStateHolder`, `FileCacheContinuation` and others), where `P3.c_2` becomes `ContinuationImpl`, `N3.e_2` becomes `Continuation`, and `q`/`r` become `invokeSuspend`. So I'll do the same here instead of adding a local wrapper or alias.

I'll add the `kotlin.coroutines` imports, switch the superclass and constructor parameter type, and rename the override. The body should stay exactly as it is: the result is stored, the sign bit is set, and the call re-enters with `this`. The mapping is only safe if `syncLocalData`'s own parameter type also becomes `Continuation`, so I still need to check that. A test should run a sync that suspends and confirm it resumes at the right label and keeps its saved locals.